Action classes such as ACT_SENDMENUCMD read their own parameters through a needless cast of `this` to CEvent, plus an import kept only for that cast. The code is noisy and obscures that evtParams and evtOi are plain inherited members. The action classes should read these fields directly, with unchanged behaviour.

ACT_SENDMENUCMD extends CAct, and execute() reads its first parameter as `((CEvent)this).evtParams[0]`. The Events.CEvent import exists only for that cast. The same pattern runs through the sibling actions: SETFRAMERATE, SETSCORE, SETPLAYERNAME, SETINPUT, SAVEFRAME and the others, some of which also cast to reach evtOi. The code compiles today, so evtParams and evtOi are probably inherited by CAct from CEvent. That makes the upcast a no-op. I should still confirm the hierarchy and that no subclass shadows these fields, because an upcast would then pick a different field than the plain name.

I am dropping the cast and the import and using the bare field names. I am not adding a typed accessor on CAct, because that would change the superclass for no gain. The parameter casts to PARAM_INT, CParamExpression and PARAM_SAMPLE stay, because they narrow the element type. I need to apply this consistently across every action using the pattern, including the other files in the set, and check that nothing else in each file still uses CEvent. A compile check plus a spot test covers it: the menu command is still queued on sysEvents with command.value.